On the upload screen, ticking documents after a search loses track of the rows hidden by the filter, so the upload button no longer works on the full document list. Also, reloading the screen repeats the upload task names in the dropdown. Both should behave consistently.

Right now onCheckList assigns the list the adapter hands back straight to aoListDoc. When a search is active, that list is probably only the filtered subset, so after one tick aoListDoc shrinks to the visible rows and everything else drops out of what the upload button looks at. I think the adapter's rows are the same cmlListUplDoc objects that live in aoListDoc, so toggling bCheck on a row already updates aoListDoc in place. If so, I can simply stop replacing the list instead of merging it back. I still need to check the adapter's filter to confirm it copies references, not the objects. The existing logic that clears "check all" on any single change stays as it is.

Separately, the code that reads oet04DateTo and loads aoC_ListUpload via C_GETaListTaskUpload appends each FTSynName to atC_List without clearing it first. Each reload therefore duplicates the entries, so I clear atC_List before the loop. A test should filter, tick a row, clear the search and check that aoListDoc still holds every document with the right bCheck. It should also reload twice and check that there are no duplicate names.